The tests for choosing which bound account supplies the nickname or avatar only cover a server that answers and refuses. Nothing shows that tapping a row while the server is down still gives the user the failure toast instead of silence.

Right now the nickname and logo tests tap row 5 of the bound-account list, see the fail toast, and then check that account 4 stays selected (and, for the nickname, that the nickname stays qq). That is the refusal path only. A downed server is a different failure, a timeout or a connection error, and it is easy for the job to swallow that and show nothing. StandInServer.setAvailable can already simulate the outage, and the login test in the personal-center job gets the same kind of check.

In each test I switch the server off, reset ShadowToast so an earlier toast can't satisfy the assertion, tap row 5 again and expect set_nickname_fail_desc or set_logo_fail_desc. I restore availability in a finally block so a failure can't break later tests. The job code probably needs its error path to post the same toast when the request fails. I still need to confirm that.